SeekState no longer compiles against the seeker and wrapper types around it. Its read method still takes the old input type, and startSeek still reads the wrapper's old field name. It needs to line up with the current StreamSeeker contract and TaggedWrapper field names so Ogg seeking keeps building and working.

SeekState implements StreamSeeker, and StreamSeeker's read now takes a SeekableInput. The override here still declares MediaInput, so it no longer matches the interface. startSeek casts seekMap to TaggedWrapper and reads its primary field. TaggedWrapper now uses first and second, which other callers already rely on, for example SendReportsContinuation reading owner.second and TaggedSupplier reading owner.first. So SeekState needs to follow the same renaming. I could keep a MediaInput overload or an accessor named primary, but that would keep two names for one thing. Renaming in place matches the rest of the code.

The behaviour itself stays as it is. read returns a pending endOffset once as -(endOffset + 2), for example 5100 gives -5102, and later calls return -1. startSeek stores seekPoints[ArraySearch.floorIndex(seekPoints, seekTimeUs, true)]. A test should check that a seek to a time between two entries gives the floor entry's offset on the first read, and -1 on the next read.